The template search screen has fallen out of step with the rest of the app. The shared base activity, the cloud and asset template helpers, the network check, the ads manager and this screen's layout binding and view ids have all been renamed, and the other screens already use the new names. Search still calls the old ones, so the project no longer builds. Search should behave exactly as it does today, using the current names:

- searching by text and by suggestion,
- clearing the field,
- opening or downloading cloud templates,
- showing an ad before leaving.

Right now the search activity inflates its layout through a binding class under the old databinding package. It supplies its root view by overriding `getView`. It reaches its views through the short prefixed ids: `etSearch`, `rvSuggestions`, `rvSearchResult` and `btnCleanText`. For cloud templates it asks `CloudTemplateFiles.resolve` for a cached copy. If there is none, it checks connectivity with `isOnline()`, but the result handler for request 1001 uses `isConnected()` instead. Downloads go through `AssetTemplateLoader.from(this)`, with `exists`, `createDir` and `baseDir`. Back and Up go through `AdsManager.showInterstitial`. The sibling screens already override `createContentView` and call `showInterstitialAd`, so this file is the one left behind.

The cause is a naming migration across shared code, not a change in behaviour. My job is to move every call site here onto the current names and leave the logic alone. The binding becomes `SearchTemplateBinding` from `app.binding`. The views become `searchEdit`, `suggestionsList`, `searchResultList` and `cleanTextButton`. The override becomes `createContentView`. The suggestions adapter becomes `SearchSuggestionsAdapter`. The cloud lookup becomes `getCachedFile`. The loader is obtained with `getInstance` and uses `isDirExists`, `getOrCreateDir` and `rootDir`. I still need to check that each of these exists with the same signature and meaning. That matters most for `getOrCreateDir`, whose name suggests it may also return the directory; I only rely on it creating the folder.

The two connectivity checks collapse into one, `isNetworkAvailable()`. I prefer that to keeping two helpers, because the offline branch in `openCloudTemplate` and the retry after request 1001 are asking the same question. Different answers from two helpers could make the retry disagree with the original attempt. I should probably confirm that the new check really covers what both old ones did.

While I'm in `onOptionsItemSelected`, I'm replacing `===` with `==` when comparing the item id to `android.R.id.home`. Both are plain ints, so identity comparison is the wrong tool and draws a warning; value equality is what the code means.

There are edge cases that must survive the rename unchanged. The category folder under the loader's root must exist before Firebase's `getFile` writes the zip into it. The unzip path keeps its trailing slash, while the path handed to `LogoDesignActivity` does not. The latch must still be counted down before `startActivity`. The comments that name `resolve` and `baseDir` need updating so they don't point at names that no longer exist. Suggestions still rely on `setText` firing `afterTextChanged`. That keeps one search per pick, and the clear button's visibility keeps following whether there is text.

What else needs changing lives outside this file: the layout's ids, the renamed adapter class, and the helpers on the base activity. These are probably already done alongside, but I should confirm before relying on it.

A test should pin down the following:

- The screen builds and inflates with the new binding.
- Typing filters results, and the empty state appears when nothing matches.
- Tapping a suggestion fills the field and places the cursor at the end.
- The clear button empties the field and hides itself.
- Offline, a cloud template without a cached copy shows the error dialog.
- Online, it downloads into `template/<category>/` under the loader root and then opens the design screen.
- Both Back and the Up button pass through the interstitial before the activity finishes.